The gateway proxy code calls its protocol "SCKFWD" everywhere. It shows up in class names, constants, debug labels, error messages and, most visibly, in the configuration keys under the "ctc" settings path (sckfwd.port, sckfwd.timeout, sckfwd.connectTimeout, sckfwd.readTimeout, sckfwd.cost, sckfwd.gnes). The protocol is a SOCKS variant, and the odd name makes the code and its settings harder to recognise and document. Please rename it to SOCKS throughout, including the user-facing setting names, which become socks.port, socks.timeout and so on, and the "no gateway" error text. Behaviour and defaults should stay exactly as they are.

The factory that picks a GNE for an outbound connection reads all of its tuning from the "ctc" path under keys with a "sckfwd." prefix. Those keys are port with default 1080, cost with default 1, timeout with default 60000, connectTimeout with default 10000, readTimeout with default 30000, and gnes with default empty. It keeps a map from gateway address to a Sckfwd instance. It collects SckfwdBid objects, sorts them, tries each one through Sckfwd.connect, and catches SckfwdException. When nothing works it throws a NoRouteToHostException that says "no SCKFWD gateway for …". The protocol is SOCKS with extra commands such as WHOAMI, CLIENTS and TOPOLOGY. The unusual name buys nothing and makes the code read as if it were some unrelated protocol.

I want a pure rename with no change in behaviour. Sckfwd becomes Socks, and SckfwdIo, SckfwdBid, SckfwdClient, the reply classes and the whole exception family become their Socks* counterparts. The nested SckfwdConnectHolder becomes SocksConnectHolder, and its _sckfwdIo field becomes _socksIo. The SCKFWD_* constants become SOCKS_*. In this factory that means the map type, the bid list, the discover loop, the connect path, the catch clause, the class javadoc and the discover comment all move to the new names. The error message changes to "no SOCKS gateway for …".

The setting keys are the user-visible part, and it is the part that needs the most thought. I could keep the old "sckfwd." keys for compatibility, or read both and fall back from one to the other. Reading both would leave the old name in the code forever, and the request is to drop it. So I switch to "socks.port", "socks.cost", "socks.timeout", "socks.connectTimeout", "socks.readTimeout" and "socks.gnes" and keep every default unchanged. The cost is that anyone who has set ctc.sckfwd.* now silently falls back to the defaults. That should go in the release notes, and any shipped configuration or documentation that uses the old keys still needs a look so it can be updated in step.

Nothing else in the logic should move. The null placeholder for a gateway being created or one that failed stays as it is. The sorting of bids, the branch that reuses the request's own connection and calls setSoTimeout(0), and the usage counting hooked to onClose on the SotSocket are all untouched. The debug label inside the main class changes from "Sckfwd" to "Socks". Anyone who filters debug output by that tag will see the new name.

The other files move with this one. The main protocol class, the IO class and its requestException mapping, the exception classes, the test stub SckfwdProxyStub (which becomes SocksProxyStub) and the test class are all renamed. Javadoc {@link} and @see references to sellatix.util.proxy.SckfwdReply and sellatix.util.proxy.Sckfwd have to point at the new names, or the doc build will warn. After the rename I will grep the whole project for "sckfwd" in any case to catch stragglers in strings, comments and resources.

The test has to pin down that the new keys really take effect. It should set ctc.socks.port to the stub's port and ctc.socks.cost to 4. The client list for gateway A must still show cost 4 for the clients learned without a cost, which proves the cost key is read. The end-to-end echo through the gateways must still work, which proves the port key is read. The v6 topology string should stay identical, with flags and costs as the gateway sends them. The test passing only under the renamed properties is the evidence that the rename reached the settings and not just the class names.